With miles per hour chosen, a speeding notification saved as 50 mi/h reopens showing 49.7 instead of 50. A saved notification should reopen with the speed exactly as the user typed it, so that opening and saving it again does not quietly shift the limit.

The speeding limit is kept in km/h. 50 mi/h is kept as 80, and the existing test already checks that the kept list reads 91 and 80. The first entry stays 91 and does not drift to 92 when it is saved again unchanged. Reopening is the problem. The editor probably converts the kept 80 km/h back to miles per hour, which gives 49.7 and not the 50 that was entered. The round trip loses the typed value.

One option is to round the converted figure to a whole number when it is shown. That would hide this case but would also change any limit that really has a fraction. A better fix is for the editor to show what the user entered. For an untouched limit, that probably means converting back in a way that lands on the typed figure. Any saving path that could round-trip the value again still needs a look, so that saving unchanged still keeps 91.

To cover this, the test extends the existing flow. The list activity receives the add screen's OK result and waits until two Speeding rows are shown. It then clicks the last one. The AddNotificationActivity that opens must have a row showing "50".